In the delete-payee test, ticking "Rahul Verma" in the delete bottom sheet currently means tapping the whole row found by its text. A real user ticks the row's checkbox, so the test should tap that mark. It should still see delete become enabled and the partner drop the payee.

Right now the test in MoneyTest finds the row in DeleteBeneficiaryBottomSheet with BankSupport.scrolledToText on "Rahul Verma" and taps whatever view that returns. That only works while the row view itself handles the click. The other tests I am touching move toward tapping the selection mark directly: the radioButton of a card, the cb_item of a staff row. I want this sheet to match that, so a pass means the checkbox tap is what selects the payee. Tapping the returned view's parent is the other option, but I would rather aim at the control a user actually presses.

scrolledToText probably returns the row view, and I need to check that calling findViewById(R.id.cb) on it reaches the checkbox. If the call returns the text view instead, the lookup gives null and I would have to go through the parent, as PaymentAccessTest does with cb_item. The rest of the test stays the same: wait for btnPrimary to enable, tap it, then wait for the partner to drop the payee. That way the test still pins the full path from the mark's tap to the removal.